When a signed-in session ends while the user is on home, for example because the server refuses the token or the loyalty card signs out, the app clears local data but has no way to take the user to the welcome screen. After logout, home should land on welcome so the app does not sit in a signed-out state it cannot leave.

Today MainActivity routes CartNavigationEvent values through navigateToRoute, which maps each event to a navController action via ContextUtils.navigate. There is no WELCOME case at all. The logout action (ViewAction kind 17) calls an openScreen method on the activity with a screen type, and that method does not exist. The screen type is app.navigation.ScreenType, which aliases CartNavigationEvent. Adding openScreen as a thin forward to navigateToRoute, next to the existing navigate alias, keeps a single routing path and avoids a second one.

For the WELCOME case I navigate straight to R.id.welcomeFragment, not to an action id. Logout can start from wherever home is, so I don't know a single source fragment, and an action tied to one fragment like LoginToWelcome would not fit. I pass the bundle through. Tests should check that logout from home shows the welcome fragment and that the existing LoginToWelcome and JoinChoptToLogin routes still behave as before. The back stack after a direct destination navigation probably still needs a look.